The servlet responses declare "text/plain; charset=ISO-8859-4", but the body bytes and the Content-Length come from the JVM's default charset. On a platform whose default is not ISO-8859-4 (UTF-8, for instance), any non-ASCII text in a message or info field reaches clients mis-decoded, and the declared length may not describe what the client expects. The body should always be encoded in the charset the content type declares, with Content-Length matching those bytes.

Today writeResponse builds the Result/ErrorCode/message/info text and calls getBytes() with no argument twice: once for setContentLength and once for the write. The second response method further down does the same for result + error_code + message + info. The contentType constant promises ISO-8859-4, so the header and the bytes only agree when the platform default happens to be that charset. The doc comment even says the length comes from "default-charset bytes", which explains the mismatch. I could switch the declared charset to UTF-8 instead, but clients already parse the current header, so it is better to make the bytes honour what we already advertise.

I will add a private CHARSET constant holding "ISO-8859-4" next to contentType, with a note tying the two together, and pass it to every getBytes call in both methods. I also need to update the writeResponse comment. The length and the written bytes must come from the same encoding. getBytes(String) throws UnsupportedEncodingException, but that is an IOException, and the calls sit in the same code that opens and writes the output stream, so the existing error handling around them probably covers it. I still need to confirm that for each method. Characters that ISO-8859-4 cannot represent become '?', and that is acceptable here. A test should send a message containing an ISO-8859-4 letter outside ASCII, then check that the body decodes correctly as ISO-8859-4 and that Content-Length equals the number of bytes written.